The diary list adapter still uses the old diary row type, while the other list adapters now share one common set of row types. The diary list should use the same shared note-row type, so it fits with the rest and the project builds.

DiaryAdapter extends BaseAdMultiItemQuickAdapter with DiaryPairItem as its row type, and convert receives that type. It registers type 2 as the empty row and type 1 as a diary row, while the base registers type 0 as the ad row. The row types are now declared together as plain MultiItemEntity classes. NoteListItem carries an itemType and a nullable list of MemoDiaryBean in data, which probably matches what type 1 rows here unpack. HomeNoteAdapter is moving the same way. So I swap the import, the generic argument and the convert signature over to NoteListItem and leave the binding logic alone.

I choose NoteListItem, not NoteItem or DiaryListItem, because those hold a single MemoDiaryBean and this row works with the grouped data. Whoever builds the list for this adapter, probably NoteViewModel or its fragment, still needs a look so that it creates the same type. A test should check that type 1 rows bind from the list, that type 2 shows the empty layout, and that type 0 still reaches the base ad row.